The Bots tab has no automated coverage, and parts of it are hard to reach from tests. The rules that turn a bot into an edit form and decide its status label are private to the screen. The add button has no accessible label, so neither a screen reader nor a UI test can find it by name. I want the tab pinned by tests: the flag and status rules on their own, plus the real flows of listing, pausing and resuming, deleting, creating and editing a bot. The screen should keep looking and behaving the same to users.

Right now BotsScreen collects vm.bots into a delegated value and passes the list to BotsHeader. Each BotCard calls vm.deleteBot with the whole bot. In BotFormSheet the form is a delegated var, currentForm, and every field gets a copy of it plus a callback that writes a modified copy back. That covers MarketPicker (with its own expanded flag and a setter), StrategyPicker, TradeAmountField, ToggleRow and SaveButton. The strategy sections begin with GridHeader, VolumeHeader and SwingHeader. toForm, botStatus and BotCard are all private.

The need is testability, in two layers. The first is unit tests of the pure rules. toForm treats an Int flag as true only when it equals 1, and botStatus decides by the first matching branch. Those tests need both functions visible from the same package, so I am making them internal rather than copying their logic into a test. I am making BotCard internal as well, so it can be reached in isolation. The second layer is a Robolectric-style test that drives the real app against the test backend. That one needs stable texts and descriptions to click: the plus icon labelled "Bot hinzufügen", the empty state "Noch keine Bots", the sheet title "Neuer Bot" or "Bot bearbeiten", and the "Pausieren"/"Starten"/"Löschen" labels.

For the form I am dropping the copy-plus-callback plumbing in favour of passing the MutableState itself. The field items then write into formState directly. The current form also reads through that same state object. The market menu's expanded flag becomes a plain MutableState handed to the market section. The header and save items become small builders that are called with the item scope. Threading more lambdas through would also work, but each new field would add yet another callback pair. Sharing one state keeps every writer consistent. The risk is that a field overwrites changes made by another, so each writer has to copy from the current value at tap time, not from a captured snapshot. The flag chips in particular must change one flag per tap and write the whole form back.

A few edge cases matter. The metric pills show "An" only for an Int flag equal to 1, the same as toForm. The recent-runs rows are green only when success == 1 and red for anything else. A runtime log shows its price row only when price is non-null. The sheet title depends solely on whether form.id is null. The toggle label describes the action, not the current state: an enabled bot reads "Pausieren" and a paused one reads "Starten". The strategy sections now open with a hint card that has a title and a one-sentence description instead of the old separate header composables.

Other code has to change too. The view model's deleteBot probably needs to take an id now, since the card passes bot.id. The new overview, market, strategy, trade amount, chip and save items that take State or MutableState have to exist alongside this screen. The InfoPill, LabelValueRow and formatEuro components must be importable from the components package. The imports for Icons.Filled.Add, Icon and BotRuntimeLog follow from that.

The unit test should feed toForm flags of 1, 2 and -1 and expect true, false, false, and confirm that numbers become strings like "2.5" and "30". It should also walk botStatus through the precedence order: a paused bot with an error still reads "Pausiert", an error beats a trailing status, a case-insensitive "TRAILING" reads "Trailing aktiv", "position" in the message or "holding" in the status reads "Position offen", success 1 reads "Aktiv" and anything else reads "Wartet". The UI test should cover pause and resume with their toasts, delete leading to the empty state with an empty items list from the backend, and the plus button opening "Neuer Bot".